When focus moves onto a menu row as a whole, for example after pressing centre to reopen the menu, it should land on that row's selected item. The selection should stay as it was, so the user's place in each row is kept rather than lost or reset.

ListRowView is a ScrollView that holds its entries in an items container and remembers a selection index. There is already a method that focuses items.getChildAt(Math.max(selection, 0)) when the container has children. But a requestFocus aimed at the row itself goes through ScrollView's descendant search. That search picks by direction and geometry, so it probably lands on some other entry, and the item-focus handling then changes the selection. I fix this where the problem starts by overriding onRequestFocusInDescendants and sending focus to the selected item. Patching each caller would miss focus changes the framework makes on its own.

A selection of -1 falls back to item 0. An empty row gives a null child, so I return false and focus can go elsewhere. Rect needs importing. The test should reopen the menu with DPAD_CENTER after navigating, then check that the fourth row's item at index 1 has focus and that a fresh menu still restores the saved selections.